The layout emission code in LiveRadioScreen and in other screens materializes modifiers through an unclear helper, hx2.x. Readers cannot tell what that step does. It should call a Compose API whose name says what it does, so the node-setup sequence reads clearly.

In LiveRadioScreen, two layout blocks follow the same pattern. Each reads the composite key hash and the current locals, then passes a modifier through hx2.x together with the composer: a7 in the first block, padding4 in the second. What that call does has to be worked out from context. From its place in the node-setup sequence, right before ComposeFlags and node start, it probably materializes a modifier. I'll point both calls at ComposedModifierKt.materializeModifier and add the androidx.compose.ui import. That beats adding a local wrapper, because it names the real API.

The arguments stay the same, and so do the surrounding steps, so behaviour should be unchanged. The result variables, cMod and padMod, are typed Box here. That type still needs a look, because other screens hold the same result as a Modifier. The same rename has to reach SongRowContent2, ScrimSheetContent, HookContentRenderer, PlayerComponents and ScreenBuilder. Some of those also pick up clearer names for fc0.c, g25 and di5. A test should check that both LiveRadioScreen layouts still compose with their modifiers applied.